LoadSamplesDialog still has two explicit casts that add nothing: one to SampleUploadFileModel on a load group's first file model, and one to String on the project owner value. They clutter the upload and processing code. I want them gone, with behaviour staying exactly the same.

Two places in LoadSamplesDialog carry casts that look redundant. When an upload starts, the code takes the first element of loadGroup.getFileModels(), casts it to SampleUploadFileModel, and calls getSampleName() on it before passing the result to uploadManager.startUpload. Further down, DNASampleData.process receives project.owner().get() cast to String. Dropping both casts only compiles if getFileModels() already yields SampleUploadFileModel elements, or a type that declares getSampleName(), and if owner().get() is already typed as String. I probably need to confirm both generic signatures before editing, since that is what makes each cast a no-op.

I am removing only the casts. The surrounding logic stays as it is: the safeInvokeAndWait wrapper, the recentUploadInfo field that is copied straight into a local, and the isSuccess branch. If the types line up, the runtime behaviour does not change at all, so the compiler is the real check here. The existing upload and processing tests should still pass untouched.